The member-message chat row no longer builds against the current owner/user model and generated view binding. The owner's display name, introduction text and the close-button view are exposed under different names now, and a visibility extension replaces the helper. The row should compile and show the same content and close-button behaviour as before.

Right now the view holder reads the owner through older accessors. It calls ev.getOwner().getDetail().text and it.owner.detail.text for the subtitle, and it.owner.name for the "become subscribe member" body string. It gets the close button as binding.close and hides it with a free setVisibleGone(view, flag) call. The owner model probably now exposes nickname and introduction directly, and the layout's close view probably now generates closeImage in the binding. So the code has to be brought into line. I keep the branching exactly as it is: title from the image URL when it is non-empty, otherwise subtitle from the introduction; fall back to subsChannel when the other sources are absent. The close button stays visible only when item.closable is true and the theme is not light.

I use the view extension closeImage.setVisibleGone(...) rather than keeping a wrapper around the old helper. Other holders probably use the same extension, and that keeps things consistent. The layout's close view id and the model fields need checking elsewhere. A test should check that the subtitle shows the introduction when the banner URL is empty, that the body string uses the nickname, and that the close button is hidden for light or non-closable rows.